Push notifications have two problems on Android. When a push message carries an unknown or empty code, tapping the notification does not open any screen, because the tap intent points to no activity. On Android O and later, each notification also creates its own new notification channel, so the app's channel list in system settings keeps growing. The wanted behaviour is that every tap opens the app, and that the app uses one stable channel.

In the notification-building code, the message code picks an activity such as DeviceAlarmMessageDetailActivity for alarms. When the code is unknown or empty, the fallback branch builds a bare `new Intent()` that has no component. It then sets only the SINGLE_TOP flag, the package and the action before wrapping it in the PendingIntent. An intent like that names no target activity, so tapping the notification likely does nothing useful. I'll make the fallback target MainActivity so that every notification lands somewhere in the app.

On O and later, the NotificationChannel id is `random + ""`, and setChannelId uses that same value. That per-notification number is also what gets passed to notify(). So every message registers a new high-importance channel, and users end up with many "SEMS_Portal" entries they can't control in one place. I'll build the channel from a fixed ChannelId and use that same value in setChannelId, so the two stay in sync. `random` stays the notification id, which means separate notifications still don't replace each other. ChannelId has to exist as a field, which probably happens elsewhere in the class. Calling createNotificationChannel again with the same id is harmless. Channels created earlier with random ids will remain on devices that already have them, and cleaning them up may need a look. A test should check that an unknown code produces an intent whose component is MainActivity, and that repeated notifications leave exactly one channel.